The service that fetches plan data and posts the missing check-in reminder compares handler results and sets error codes using bare numbers. Those numbers only mean anything if they stay in step, by convention, with the values the repository sends and the values the error dialogs expect. That agreement is fragile and hard to read. This file should express those outcomes through the project's shared result definitions. It should also get the same naming and simplification cleanup that neighbouring files are getting. Notifications, broadcasts and handler behaviour must stay exactly as they are.

Right now AWSIntentService reads the UserInfo preferences with a literal 0 as the mode. In the plan-fetch handler it tests msg.what against 0, 1 and 2. When the user-ID lookup fails it writes 1, 2 or 3 into EXTRA_OUT_Find_User_IDs_ErrorCode, depending on whether the SimpleDBException is client-side, server-side or neither. Success is 0 and only success does anything. The other branches are empty but still fall through to getLooper().quit(), which ends the worker's loop.

The trouble is that those integers are a private agreement with SambaRepository and with ErrorDialoger. The repository is moving to NetworkServiceResult_Success, _ClientError, _ServerError, _Error and _NotINIT. SimpleDBException now passes GlobalDefinitions.NetworkServiceResult_* into createAWSErrorAlertDialog. If this service keeps bare numbers, nothing links them to those names, and a future change to the constants would break things silently. So I match on the named constants wherever a result code is produced or consumed here. The class already uses names like EXTRA_OUT_Find_User_IDs_ErrorCode unqualified, which probably means it gets them through one of the interfaces it implements, GlobalDefinitions being the likely one. I'll confirm that before relying on it. For the preferences I use MODE_PRIVATE, which is the framework's name for 0.

One edge case is worth spelling out. The repository can also send NetworkServiceResult_NotINIT and NetworkServiceResult_Error, and the handler has no branch for either. That is fine as long as every message still reaches getLooper().quit(), and it does, because the quit sits after the if-chain. I'm keeping that structure. I'm not adding branches or changing what any outcome does, because this is meant to be a behaviour-neutral cleanup.

Next, makeMoodIntent is misnamed. It doesn't open anything mood-related. It builds a PendingIntent for DashboardHome with missing_checkin=true, request code 0 and FLAG_UPDATE_CURRENT. I'm renaming it makeDashboardIntent so it says what it does. Its temporary variable goes, and it returns the getActivity result directly. At its one call site in setNotificationView the result is assigned straight to notification.contentIntent. createTaskDoneIntent gets the same treatment and just returns new Intent(action). The method is private, but I still need to check that nothing else in this class calls the old name.

I'm not considering moving the numbers into a local enum or a set of private constants. The shared definitions already exist and the other files are adopting them. Adding a second vocabulary here would bring back the drift this work is trying to remove. One thing does need a look: the integer values of the constants. Broadcast receivers of EXTRA_OUT_Find_User_IDs_ErrorCode, and anything that compares the handler's msg.what, still depend on the raw values. NetworkServiceResult_Success, ClientError, ServerError and Error should probably equal 0, 1, 2 and 3. If they don't, this stops being a pure rename and the receivers need auditing.

For tests, I want to drive the plan-fetch handler with each result constant. Only success should post or cancel the reminder under R.layout.diary_home, and every constant, NotINIT included, should quit the looper. A second test would force a SimpleDBException into each classification and assert that the broadcast carries Success=false, the matching named error code, and no IMSI. A third would check that the notification's PendingIntent still opens DashboardHome with missing_checkin set to true.